Several activities build or branch on PictureSelector media types with bare integers, such as the literal 1 meaning "image" when wrapping after-sale photo URLs in LocalMedia for preview. A reader cannot tell what these numbers mean. Replace them with the library's named meaning so the intent is readable and stays tied to the picture library.

In AfterSaleDetailTHActivity, the after-sale detail screen reads afterInfo's picUrl array. For each entry it creates a LocalMedia with the URL, a duration of 0, a media type of 1 and "image/jpeg", then opens the PictureSelector preview with that list. The 1 is the library's image type, but nothing in the call says so. The same magic numbers appear in the TY and FX after-sale activities and in the 1, 2 and 3 switch cases over pictureToVideo in the feedback, release, edit-need and reset-apply screens. I want the library's own PictureConfig.TYPE_IMAGE here, not a local constant. That keeps the value tied to what the library compares against, so the meaning does not drift if the library's numbering ever changes.

The value stays the same, so behaviour should not change. All that is needed in this file is the PictureConfig import and the swapped argument. The duration 0 and the mime string stay as they are. A quick check is to confirm that the preview still opens the URLs as images.